The injector factory classes, F2MRentWebViewActivityInjector_Factory among them, import Dagger's Factory and javax.inject Provider under the aliases Factory2 and Provider3. The numbered names are unclear and hide which types are really meant. I want these files to use the plain names, so they read clearly and stay consistent with each other.

Today this file imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the constructor's injector parameter, in the supertype Factory2<F2MRentWebViewActivityInjector>, and in the companion's create signature. The aliases don't resolve any name clash that I can find in this file. They are probably just a leftover convention, and the trailing digits make the types look like something they aren't.

The fix is to import both types under their own names and replace every alias use. Behaviour stays the same: the types don't change, and neither does the public signature of create. The same cleanup is going across the sibling injector factories. In one of them, a validation ActivityInjectorFactory, I drop the Factory import and write dagger.internal.Factory fully qualified in the supertype instead. Here the plain import is enough.

Before finishing I still need to check the parts of the file I haven't touched, such as the direct-construction helper and get, for any remaining Factory2 or Provider3 references. Compiling is the real test.